The caption-drawing part of the pressable bubble view's onDraw is very hard to follow. Its locals are single letters and numbered floats (i, j, f, f1 through f5, l), so the width, the height, the measured text width and the wrapped layout's line count and top offset can't be told apart without tracing every expression. The comments help, but the arithmetic under them still doesn't read. I'd like the method to read clearly enough that its layout rules can be checked and changed safely. What it draws must stay exactly the same, pixel for pixel.

Today onDraw reads the view size into i and j, builds the bubble rectangle from i, and then, when there is caption text, measures it into f. If f is strictly less than i, it centres a single line using f2 for the x position and f3 for the baseline. Otherwise it builds a StaticLayout wrapped to i. It counts lines into l and drops trailing lines while the bottom of the last kept line exceeds f1, the room below the bubble. It reads the kept block's height into f4, computes a top offset f5 that is never negative, and clips, translates and draws. The logic is compact, but the names carry no meaning, so the comments are doing all the explaining.

The need is readability, not behaviour. I'm giving each local a name that says what it holds. i and j become width and height, f becomes textWidth, f2 becomes textX and f3 becomes baseline. In the wrapping branch, l becomes lineCount, f1 becomes room, f4 becomes textHeight and f5 becomes textTop. With those names, the existing comments about centring below the bubble and dropping lines until the rest fit match the expressions directly.

The code suggests other tidy-ups, and I'm choosing not to make them here. The room below the bubble is written out again inside the textTop expression even though room already holds it, and the first PaintUtils.rectF call in the caption block has its result unused. Folding those together or removing the call would be a separate change. This also depends on whether PaintUtils.rectF has side effects, such as reusing a shared RectF, which I'd need to check first. The same applies to the clip rectangle and how rectF reads its third and fourth arguments. Keeping this to pure renames means every expression keeps its exact form and order of evaluation, so the float results and the floor calls don't shift by a pixel. The bubble colour code and path building stay untouched.

The edge cases matter only in that they must survive the rename unchanged. The single-line test is still strict, so a caption exactly as wide as the view goes to the wrapping branch. The loop still stops at one line, so at least one line is always drawn even if it overflows the room. The top offset is still clamped at zero by Math.max, so the text never moves above the bubble's bottom. Nothing outside onDraw refers to these locals, so nothing else has to change.

A test should pin the rendering rather than the names. It should draw into a bitmap-backed Canvas at a fixed size and scale, once with a short caption and once with a caption long enough to wrap past the available room. It should also include the boundary where the text width equals the view width. The output should be identical before and after the rename.